Two problems on the main screen's operations view. In the operations list, a payment that is still waiting for confirmation shows the same status text as one whose confirmation has expired, so users cannot tell them apart. Only the icon differs. Each row should read its own status. In the drafts tab, once the user scrolls to the bottom and the next page of drafts loads, the new rows appear at the top instead of after the ones already shown. This scrambles the order and pushes the older drafts out of place. Loading more should append the older drafts below the first page. The screen tests should cover both behaviours.

In OperationsListAdapter the status text comes from `t.d_2.c(status)`. Category 0 maps to "executed", and categories 1 and 2 both map to `payment_status_expired_confirm`. Category 3 gives no text. The icon branch already separates 1 (expired icon) from 2 (awaiting icon), so a row waiting for confirmation shows the awaiting icon next to the expired text. The fix stays inside the existing 1-or-2 branch: pick `payment_status_expired_confirm` for 1 and `payment_status_awaiting_confirm` for 2. The comments above both branches should be updated so they no longer claim the texts are shared. I keep the throw for unknown categories as it is.

In DraftsViewModelImpl each page result is merged as `toItems(result.body) + existing`. That puts the newly fetched, older drafts in front of the rows already on screen, and `insertDateSeparators` then runs over that order. Paging should extend the list, so the merge needs to be `existing + toItems(result.body)`. Date separators still run over the whole combined list, so a day split across the page boundary probably gets a single header. `hasMore` stays tied to a full page of 200 rows, meaning 200 or more continues paging and fewer ends it.

For tests, the existing operations test in MainScreenTest already renders op103 and op106. I add an assertion that the screen text contains both the awaiting and the expired strings, taken from resources via `activity.getString`. That pins down that the two categories no longer collapse into one text.

The drafts test needs more than one page of data. I add 200 expired drafts to the "coffee" account in the harness state. They are dated 20 days back and each is a minute older than the previous one, with amounts counting down from 200 to 1, so the oldest has amount 1. Because they are older than the seeded drafts, the first page of 200 ends among them and the second page holds the oldest ones. The test resets the filter and switches the ViewPager2 to the drafts tab. It waits for more than 200 adapter items, since separators count as items, captures the screen, then scrolls `drafts_scroll` (a NestedScrollView) to the bottom to trigger the next page. After the item count grows, the new screen text must start with the first-page text and end with "1,00". That proves the older rows were appended and the first page kept its order.

The test mutates shared harness state, so it removes the added drafts in a finally block. Otherwise other tests that count drafts would see 200 extra expired entries. The `settle` calls before capturing the screen let the layout finish so that the startsWith comparison is stable.